In the old correct/revise-all scene, tapping the button that lists students names every student in the answer list, even those who have already submitted a revision. The list should name only the students who have not yet revised, so teachers can see who still owes a correction.

Right now the click handler in QTCorrectReviseAllSceneOld loops over every QTStuAnswerEntity in getStuAnswerDataList. It adds a gold star for attention students, then the name and a full-width comma. Nothing checks revision state, so students who have already revised show up next to those who haven't. I'll skip an entity when getReviseData() is non-null and its getStuReviseData() is non-empty. I use TextUtils.isEmpty so that both null and "" count as not revised. I need the null check on getReviseData() first to avoid an NPE for students with no revise object at all.

The newer QTCorrectReviseAllScene has the same loop and should get the same filter and an updated comment, so the two scenes stay consistent. I'm filtering inside the loop and leaving the data list untouched, because other parts of the scene probably still need the full list. The test should give two of the three students revise data, render scene type 10, and click the "未订1人" label. Then it checks that Zhao appears and no "Li，" entry does.